When a logged-out user is on the Classify tab and taps the shopping-cart tab, they go through login. After login succeeds they come back to the main screen, and the cart should be the only tab showing. The classify screen should not stay visible alongside or over the cart. This case needs a regression test so the tab switch after login stays correct.

The existing test for cart-after-login starts from the default tab. It taps the cart radio button and takes the login activity that was started for result. It registers and logs in, flips Config to "is_login_success", and feeds the result back with request code 111 and an empty Intent. Then it waits until cartShown(act). That proves the cart appears, but it never checks what happens to the fragment that was active before login. The interesting path is when the user first taps R.id.m_rb_sort to open the classify fragment. Cart-after-login is probably handled in MainAct's result handling, and that code may show the cart fragment without hiding whatever was current. If so, a visible ClassFra would be left behind. I still need to read that handling to confirm it.

I'm writing a new test next to the existing one and reusing its flow. It starts from HUApp.clear(), clicks sort first, then the cart, and registers a fresh phone number so it doesn't collide with other tests. After waitUntil cartShown, it walks getSupportFragmentManager().getFragments() and asserts that any ClassFra there is not isVisible(). I'm checking visibility instead of absence, because the fragment may be kept but hidden, and that is fine. This needs imports for ClassFra and assertFalse.